This file checks for the coroutine suspension marker through a project-local holder, `k40.COROUTINE_SUSPENDED`. It does this in the top-level `coroutineSuspended` value and in several suspending helpers, including `flushIfBufferFull`, `applyEachItem`, `receiveByteChannel`, `readTextBody` and `visitAncestors`. The marker is part of the standard Kotlin coroutine library, and the checks should use that directly instead of an unclear local name. The checks rely on identity comparison, so they must compare against the exact object the library returns. A consistent source for the marker across the codebase also makes these helpers easier to read.

Right now every suspension check in this file reads the marker off `k40`. That covers the file-level `coroutineSuspended` value, the `===` checks after `byteChannel.b(continuation)` and after `found.i0(...)`, and the local `suspended` values in `applyEachItem`, `receiveByteChannel` and `readTextBody`. The name `k40` says nothing about what it is. Each of these checks depends on reference identity: a helper returns early only when the callee's result is the very same object as the marker. Anything other than the library's own singleton would quietly stop those early returns.

I plan to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it unqualified at every site. On the Java side, for example in `ChannelFlowTransformLatest`, the same value is reached as `CoroutineSingletons.COROUTINE_SUSPENDED`, so Kotlin and Java end up comparing against one standard object. I could instead keep `k40` and point its field at the library value. That would still leave an unclear indirection at each call site, so going to the library directly is cleaner. The existing `coroutineSuspended` value stays for any callers that use it, now initialised from the library constant.

The control flow does not change. Each helper still returns the marker when the callee suspends, and otherwise continues exactly as before. Other users of `k40.COROUTINE_SUSPENDED` in the project probably need the same treatment, and `k40` itself needs a look to decide whether anything still depends on it.

A test should call one of these helpers with a callee that suspends and check that the returned value is identical (`===`) to the library's `COROUTINE_SUSPENDED`. It should also check that a callee which completes immediately lets the helper run to its normal result.